The home screen can crash when a request finishes after the home page has gone away. This happens when the user leaves the page or the fragment is detached before the home data, classification or product responses arrive. The presenter's callbacks then call a view that no longer exists. Late successes, errors and network-failure toasts should be ignored quietly instead of crashing the app.

In HomePresenter, the asynchronous callbacks use `view` directly. These are the home-data success path that calls `showHomeData`, the classification success and error paths, and the products error path. `view` is probably cleared when the view detaches. Any of these callbacks firing after that throws a NullPointerException. `onNetworkError` already has an `if (view != null)` block, but the toast is built above that check from `view.getHostContext()`, so that path is unguarded too. I'll move the toast inside the existing check and wrap each of the other unguarded view calls in the same null check. That matches the style `onNetworkError` already uses.

An alternative is to drop callbacks centrally through some isAttached helper in BasePresenter or to cancel requests on detach. I haven't confirmed what the base class offers, so local guards are the smallest consistent fix for now. In the home-data success path, the fields are still assigned before the guard, so the presenter state stays up to date even when nobody is listening. I should also check the products success callback and other presenters for the same pattern. A test should detach the view, deliver each kind of response (success, error, network failure), and assert that nothing throws.